Several local names and parameters in the welcome activity are misspelled or misleading, such as `secrectKey` and `plainDate`. The same goes for related classes. Examples are `color` and `string` in the dialog title setter, `isChick`, `tb2`, and the `param…` prefixes. They should read clearly so the code is easier to follow. Behaviour must stay exactly the same.

In the welcome activity's startup code, the key bytes built from the placeholder string are held in `secrectKey`. The result of `cipherengine.decrypt` is held in `plainDate` before it becomes `AppConfig.appKey`. Both names are typos, and `plainDate` suggests a date. I'll rename them to `secretKey` and `plainData`. These are plain locals, so nothing outside the method refers to them. The Base64 decode, the call arguments and the assignment to `AppConfig.appKey` stay the same.

The same cleanup covers the neighbouring classes. In `DialogPwdin.setDialogTitle`, `color` and `string` become `description` and `name`, which fits the views they fill. `setAnimRunning` gets `running` in place of `isChick`, and `tb2` becomes `dbHelper`. The `param…`-style constructor and local names in the handler, callback and update thread get ordinary names. Where a parameter now shares its name with a field, the assignment has to go through `this.` so the field is actually set. No test should see any change in behaviour.